Our Website activities call support-library helpers through short, unclear names: a view helper `g` with methods `a`/`b`, and a dialog builder `c.a` whose methods are `a`, `b` and `c`. Nobody can tell from reading whether a call sets a title or a message, or expands or collapses the refresh item. The code is also tied to one particular layout of the library. These calls should use the documented public menu-item and alert-dialog API, so the code reads clearly and builds against the standard support library. The dialogs and the refresh indicator must behave exactly as they do now.

There are three kinds of call in this activity. `refreshMenuIcon` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. Both are guarded by `refreshItem != null`. The error-page handler builds the "No Internet connection" dialog with a `c.a` builder. That code runs only when `resumed` is true and `!isFinishing()`. The location-permission rationale dialog uses the same builder with `dialogListener` and `cancelListener`. Everything depends on telling the overloads apart by argument type and position, and that is exactly why it reads so badly.

Here is how I read each call. `g.b` runs while a page is loading and `g.a` runs when it finishes, so `b` expands the refresh action view and `a` collapses it. On the builder, a single-string `a` is the title ("No Internet connection") and a single-string `b` is the message. `a` with a label and listener is the positive button, and `b` with a label and listener is the negative one. `a(cancelListener)` is the cancel listener, and `c()` creates the dialog before `show()`. I'll swap in `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm keeping fully qualified names to match the surrounding style and avoid import churn. Adding a shared helper would be a bigger change than this needs.

The behaviour around these calls must not change. The null guard on `refreshItem` stays. The `resumed`/`isFinishing` check stays. The Retry handler still reads `currentUrl` at click time. `dialogListener` still serves both OK and Cancel. The sibling activities (734458, 734459, 734460 and probably others) use the same pattern and need the same mapping in the same pass, otherwise the build would mix the two APIs. In 734460 the rationale message is a variable named `listener`. That name is unclear, so I'll check its type before passing it to `setMessage`.

A test should check three things. First, the offline dialog shows the right title, message, Retry and Cancel. Second, Retry reloads `currentUrl`. Third, the refresh item expands during loading and collapses in `onPageFinished`. For the permission rationale, cancelling the dialog should invoke `geoCallback` with `false`. A clean compile against the standard support library is the first check.